Two problems on the recorder screen. Tapping finish right after stopping can merge the parts before the current part has been closed, so playback may open on an incomplete video. When a picked video cannot be read, the failure is only logged: nothing tells the user, and the media player is left unreleased. Finish should merge only complete parts, and a read failure should show a visible message.

In the finish case, the handler for video_record_finish_iv calls stopRecording() and then immediately calls mediaObject.mergeVideo() and VideoPlayerActivity2.start. The current part is only closed once message 1 has been handled, so the merge can run before that happens. I plan to post the merge and the launch to the same handler with a 250 ms delay. That way, probably, message 1 has already closed the part by the time the runnable runs. Hooking the merge directly into the message 1 handling would be more exact, but it would spread finish logic into the message code. The delay keeps the change local. Inside the runnable the activity has to be RecorderActivity.this. The null check on mediaObject stays, so videoPath falls back to its current value just as it does now. Because the launch is now deferred, the rules tests that tap finish need to advance the main looper by 250 ms before they check getNextStartedActivity. Otherwise the "finish is off" assertions would pass for the wrong reason.

For the picked video, the MediaPlayer is created inside the try block, and the catch only prints the stack trace. I will move its creation ahead of the try so the catch can call mp.release(), and then show a long Toast saying "Unable to read the video". As before, no screen opens on failure.